Soft keys should be set as a normal and a selected image for each of the left and right keys, not as left, right, OK and back images. The tiled screen's override still uses the old four-image form. It needs to follow the new form so its soft keys draw correctly and the option to hide soft keys still works.

At present, the final override of setSoftKeys in TiledScreen takes a left soft key, a right soft key, an OK key and a back key. When GameMain.hideSoftKeys is set, it passes null for the first two and forwards the rest to MenuScreen. The parent setSoftKeys is probably moving to a left, left-selected, right, right-selected layout. If so, this override has to take that same shape, or callers and the parent will read the images in the wrong slots. I rename the parameters to left, leftSelected, right and rightSelected and forward them in the same order, so each image lands where the parent expects it.

I keep the hideSoftKeys check on the first two arguments. Under the new meaning, that nulls only the left key and its selected image, while the right pair still goes through. I still need to check whether that is the intended hiding behaviour. I also need to update every caller of setSoftKeys on tiled screens to pass the four images in the new order. A test should check that, with hideSoftKeys off, all four images reach MenuScreen unchanged and in order. It should also check exactly which images are nulled when the flag is on.